When the featured playlists fail to load, the featured screen only hides its loading indicator and shows nothing else. The user is left with an empty screen and no explanation. They should get a visible error message saying there is no internet connection, so they understand why nothing appeared.

Right now FeaturedPresenter's request callback handles onError(NetworkError) by calling view.hideLoading() and nothing more. A failed fetch looks the same as a successful one that returned nothing. The presenter already holds a Context, and the app already has a no-internet message string, R.string.dialog_no_internet_message. The fragment code elsewhere already uses Toasty for feedback, for example Toasty.success in BestFragment. So I'll show Toasty.error with that string right after hideLoading, using Toast.LENGTH_SHORT and the icon flag set to true. Reusing the existing string keeps the wording consistent with the splash dialog and avoids a new resource.

A cleaner option would be a new view method in FeaturedContract so the presenter stays free of Android UI calls. That means changing the contract and every implementation, though. The presenter already owns the context, so a direct toast is the smaller change. One thing to check is that the context is still valid if the error arrives after the screen is gone. A test should simulate a backend failure and assert that both the loading indicator is hidden and the error toast appears with the no-internet text.